Every attack-delay procedure sets the player's AttackDelay flag and syncs it through the same lambda. In GodLikeVanquisherDelayProcedure and its sibling delay procedures, that lambda casts the capability to VanquisherSpiritModVariables.PlayerVariables twice, even though it is probably already that type. The casts add noise, likely raise redundant-cast warnings and make repeated blocks harder to read. I want these writes and syncs expressed without the unnecessary casts across all the delay procedures. Behaviour must stay exactly the same: the flag is set, the player is synced, and an entity without the capability is still skipped.

Today each place in GodLikeVanquisherDelayProcedure that toggles the attack delay builds a local `_setval`. It then asks the entity for PLAYER_VARIABLES_CAPABILITY and, inside `ifPresent`, casts the lambda argument to `VanquisherSpiritModVariables.PlayerVariables` before assigning `AttackDelay` and calling `syncPlayerVariables(entity)`. The pattern appears in several branches. Each branch writes `true` to mark the charge ready, then later writes `false` in a nested block, and an action-bar message is sent only when the world is not client-side.

The casts are there because the lambda argument is treated as a generic object. If PLAYER_VARIABLES_CAPABILITY is declared with `PlayerVariables` as its type parameter, and it probably is, then `getCapability` returns an optional of that type. The lambda parameter is then already a `PlayerVariables`, and the cast does nothing. Before relying on this I need to check the capability's declaration. If it turns out to be a raw or wildcard type, dropping the cast will not compile. In that case the declaration has to carry the concrete type first.

I am only removing the casts, not pulling the whole set-and-sync block into a shared helper. The repetition does suggest a helper, and one would shrink these procedures a lot. But it would touch many files in a more invasive way and mix a structural refactor into what should be a plain cleanup. Keeping each block in place, with the same local variable, the same `ifPresent` and the same sync call, makes the change easy to check line by line. It also leaves the control flow and scheduling untouched.

The edge cases are the ones the comments already describe. When the entity lacks the capability, `ifPresent` does nothing, so neither the set nor the sync happens. That stays true because I am not touching the optional handling. The write still comes before the sync inside the same lambda, so the client still receives the updated value. The server-side check around the action-bar message sits outside these lambdas and is unaffected. The `_setval` locals are effectively final, so capturing them in the lambda stays legal.

The same edit has to go into the sibling procedures that share the pattern: SorcererOfDeath, SupremeWarriorGoddessPower, PredatorOfMisfortune, UltimateVanquisherGoddessPower, GodsOfTheHunters, MasterOfTime, SupremePredatorsOfTheHuntersPower, and probably others with the same block. In a few of them the cast forced the sync call onto its own continuation line. Without the cast it fits on one line again, so those spots collapse neatly. I will also search the project for any remaining `(VanquisherSpiritModVariables.PlayerVariables) capability` casts, so none is left behind inconsistently.

The build itself is the first test, since it proves the lambda parameter is typed as I assume. Beyond that, a check should pin down behaviour. Triggering a delay procedure on a player should set AttackDelay to true and sync it, then later set it back to false and sync again. Running the same procedure on an entity without the capability should leave it untouched and raise no error. The action-bar messages should still appear only on the server side.